The Robolectric tests for the quiz app each carry their own private helper that prepares a connected device and builds MainActivity. GameTest, MainMenuTest and ProfileTest repeat it, and HighScoresTest builds the activity inline. Waiting for the app's background work is also fragile, because it depends on how the AsyncTask pool reports its active threads. The tests should launch the app through one shared launcher on the test-device helper, and they should wait for the app's AsyncTasks reliably.

Today GameTest has a private start() that calls TestDevice.prepare(true) and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainMenuTest, ProfileTest and HighScoresTest repeat that same launch in their own forms. TestDevice.settle() polls the main ShadowLooper and reads getActiveCount() from AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor. That only works if the app's tasks actually run on that pool. If any task is queued but not yet running, the loop can stop too early.

I'm moving the launch into a static TestDevice.start() that prepares a connected device and builds the activity. In GameTest every caller switches to it: startGame, noQuestionToastsAndShowsTheMenu and pointsGrowWithLevelAndShareOfWrongAnswers. The import of Robolectric goes away. noQuestionToastsAndShowsTheMenu still calls TestDevice.prepare(true) before start(), and start() calls prepare again. That repeats work but is harmless. MainMenuTest's disconnected case cannot use start(), because it needs prepare(false), so it keeps building the activity inline.

For waiting, prepare() installs an executor override through ShadowPausedAsyncTask. It counts tasks in an AtomicInteger, increasing the count when a task is handed over and decreasing it in a finally block once the task finishes on AsyncTask.SERIAL_EXECUTOR. settle() then loops while that count is above zero or the looper is still busy. Because the count goes up at hand-off, a task that is queued but not yet started still holds the wait open. The tests should pin down that a click's network result, such as a toast or the first question, is visible right after settle().